Every dialog in the app (MessageDialog, ServiceDialog, OrderResultDialog, ForceLoginDialog, TwoStepDialog, ServiceDetailDialog and others) repeats the same window setup: no title, dialog_bg background, full screen width, content-height. Each copy can drift on its own. I want this setup to live in one place, so every dialog looks the same and a change to the shared look is made once.

Today the MessageDialog constructor calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView with dialog_message. It then gives the window the dialog_bg background and sets its layout to MATCH_PARENT width and WRAP_CONTENT height. The other dialogs have the same four lines with only the layout resource changed. There is no bug, only duplication. I could have a common base class extend AppCompatDialog, but these dialogs set fields and listeners in their constructors. A base class would also tie their hierarchy together, and that is heavier than needed. A static helper in ViewUtils that takes the AppCompatDialog and a layout id is enough. MessageDialog already depends on ViewUtils.

The order of calls matters. The no-title feature must be requested before setContentView. The findViewById calls that follow must run after the content is set. The helper keeps that order. After this, MessageDialog no longer uses ViewGroup and Window, so those imports go. Each sibling dialog gets the same edit. A check should confirm the dialog still has no title bar, shows the dialog_bg background, fills the screen width and wraps its content height.